The created-booking activity test still carries leftover debugging output. The on-route test prints numbered timestamp lines to stderr after nearly every step, which clutters test logs and makes real failures harder to read. Around it, the status-helper, completed-booking and vehicle-info assertions are spread over many near-identical lines, with BookingStatus spelled out on every call. I want the test file cleaned up: no stray prints, the same behaviours still checked, and the assertions written more compactly so the file reads easily. The production code should stay as it is.

At present `onRouteCallsDriverOrDriverConnectAndPollsTheVehicle` puts a `System.err.println("Ln " + System.currentTimeMillis())` between almost every step. These look like probes left over from chasing a slow or hanging `await`. They assert nothing and only add noise to the output. The test already reads in order: call driver, re-init the presenter, receive an update, wait for "Bob", call again, then let the server move to ARRIVED and wait for the marker and the "Arrived" status. So I can drop every print and leave all the real statements as they are, the comment about the server moving on included.

In the status-helper test, every call is qualified as `BookingStatus.beforeArrived(BookingStatus.ON_ROUTE)` and so on, across four assertTrue lines. A static wildcard import of `com.valmelia.booking.lib.model.BookingStatus.*` lets me write `beforeArrived(ON_ROUTE)`, `isActive(COA)` and the rest directly. With that import the plain `BookingStatus` class import is no longer used, so it goes. I will fold the eight conditions into two assertTrue calls. I need to check that none of the statically imported names clash with names the test class already uses: `isActive`, `COA`, `CANCELLED` and `COMPLETED` against any local helper or other static import such as `json` or the JUnit asserts. Nothing in the file seems to collide, but the compiler will settle it.

The completed-booking test checks `rate_button` shown and `price_label` hidden, and then asserts `call_button` hidden separately. I can add `!shown(activity, R.id.call_button)` to the same conjunction. The check stays the same. The trade-off is that a failure no longer says which view was wrong. I accept that here because all three describe one state of the layout.

For the vehicle-info test I want to compare eta, heading and the route's first lng as one string, "300 90.5 4.0". That depends on how the values turn into text. `getEta()` returning a Long prints "300", the heading double prints "90.5", and a lng of 4 stored as a double prints "4.0". If lng were a float it would still print "4.0". If eta were a primitive int, "300" would still hold. So the expected string is sound, though it is a bit more brittle than the numeric asserts with a delta. The parcel copy's null eta, null heading and "arrived" status go into one assertTrue. The expression `copy.getStatus().equals("arrived")` sits after the two null checks, so if status came back null it would throw instead of failing cleanly. That is acceptable in a test. I keep the separate `getVehiclePosition().getLng()` assertion with its delta.

Nothing outside this test file needs to change. The statements being merged only read getters and static predicates, so production behaviour is untouched.

What the tests should pin down stays the same. The driver phone switches from "+4471" to the driver-connect number after the update. The polled vehicle position appears as a marker, and the status becomes "Arrived". A completed booking shows the final price and rate button and hides the price label and call button. The status predicates hold at their boundaries: ON_ROUTE is before arrival and ARRIVED is not, null counts as active, COA is rateable and cancelled, and CANCELLED is not rateable. Vehicle info survives both JSON parsing and a parcel round-trip. Once I'm done, I'll run the class to confirm everything still passes with quiet stderr.